This activity's code carries small bits of noise that make it harder to read. There are redundant casts on view lookups, an ambiguous local name for the menu header view, string concatenations with "" that do nothing, and a stray progress-dialog call whose result is never used. I'd like this tidied so the code reads cleanly, with no change to behaviour.

In onCreate the two header TextViews are fetched with explicit (TextView) casts. findViewById is generic, so those casts are redundant. I'm dropping them and renaming tv to tv_menu so it pairs with tv_back and says which header it holds. The click listener that calls onPopupButtonClick has to use the new name. That is its only use in the lines I'm touching, but I'll search the file to be sure nothing else refers to tv. In the response handler, "" + jsonObject.getString("success") and "" + String.valueOf(response.body()) are no-op concatenations. getString already returns a String, and String.valueOf does too.

One edge case deserves attention. With the prefix, a null would have become the text "null". getString on a JSONObject throws rather than returning null, though, and String.valueOf of null yields "null" anyway. So mSuccess.equalsIgnoreCase("true") and the log output behave the same as before. The bare pd.isShowing() after pd.show() discards its result and does nothing, so it can go. The progress dialog still gets its message, is non-cancelable, and is shown. No new test is really warranted. A quick manual pass should confirm that the menu popup opens, the back header still works, and a successful submission still takes the success branch.